The sketch editor's entry point for running undoable edits is being renamed so its name says what it does: the command is applied and recorded in undo history. The point sketch tool, like the other sketch tools, still calls the old name. It needs to follow the new API, and adding, moving and undoing a point must behave exactly as before.

Today `PointSketchTool` sends every edit through `editor.execute`. On the first tap, when the `PointBuilder` is empty, it sends an `AddVertexCommand` at part 0, index 0. Later taps send a `MoveVertexCommand` that carries the old point, so undo can restore it. While dragging a selected vertex, it sends a `MoveVertexCommand` from the selection's part with source index 0, then marks the selection as dragging. The editor's method is being renamed to `addCommand`. The multipoint and vertex tools are switching their calls in the same way, and the vertex tool also moves from `getSymbols` to `getSketchStyleSymbolAdapter`. So this tool has to rename its three calls as well.

I'm only renaming the call. The command classes, their arguments and the empty/non-empty branching stay as they are. I still need to confirm that `addCommand` both applies the command and pushes it onto the undo stack, the way `execute` did. If it only queued the command, the point would never appear. A test should check three things: a first tap adds one vertex, and undo empties the builder; a second tap moves the point, and undo brings back the earlier location; a drag in edit mode records a move and sets dragging.